Listener callbacks in the phone verification screen use parameter names that are meaningless or misleading. The TextWatcher methods take i, i1 and i2. The onProgress override calls its arguments curLen, totalLen and isDone, which may not match what is actually passed. Give them names that say what each value is, consistent with other screens, and leave behaviour unchanged.

In SuperPhoneVerification, two TextWatcher implementations exist: one per row's editText, and one on phoneInput. Their beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Those names give no hint that the ints are position and lengths. The onTextChanged bodies call updateButtonState and check charSequence.length(); they never read the ints, so renaming them cannot change what they do. I use the Android meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two methods, so I have to be careful not to copy one signature onto the other.

The BaseHttpTask passed to ApiRequests.getPhoneValidateCode has an empty onProgress(curLen, totalLen, isDone). That naming implies the current length comes first and that the flag means completion. I rename it to (total, current, isUploading), the names used for the same override elsewhere in this sweep. It probably mirrors the declaration in BaseHttpTask, though that still needs a look before I rely on the order. The body is empty, so no behaviour moves. Other overrides of onProgress and other anonymous listeners in the project should get the same treatment. There is no logic to test here. Building the project, and checking that the submit button still enables and disables exactly as before, is enough.